The guide screen's progress step, which disables Next, shows the progress title and view, and starts the 70 ms ticks that drive the progress observer, is built on a set of small in-house wrapper types. They cover the back-action interface, the tick stream, the stream handle, the UI scheduler, the holder, the null checks and the void result. The surrounding screens and observers are moving to RxJava 3 and the standard Kotlin runtime types. This step needs to follow them so the screens share one set of types and the wrappers can be retired. What the user sees must not change.

Today the action implements BackAction on top of LambdaBase and returns VoidResult.INSTANCE. It reads guide.binding before each of its three uses and calls NullChecks.throwUninitialized("binding") when it is null. It disables nextButton, sets the title to string a6, and makes progressView visible with a bare setVisibility(0). Unless the activity is finishing, it creates an empty ObjectHolder<StreamHandle>, stores it in guide.progressTicks, and subscribes a ProgressObserver to Stream.ticks(100L, 0L, 70L, MILLISECONDS) observed on UiScheduler.get().

Nothing here misbehaves. The problem is that the wrapper types are a private dialect. ProgressObserver, LoadingActivity and LoadingProgressListener are moving to Observer, Disposable, Observable, AndroidSchedulers, Ref.ObjectRef and Intrinsics. ProgressObserver's constructor will now take a Ref.ObjectRef<Disposable>, so this action has to hand it exactly that, or it stops compiling.

I map each wrapper to its standard counterpart instead of adding adapters, because adapters would keep the private layer alive. The action becomes a Lambda<Unit> implementing Function0<Unit> and returns Unit.INSTANCE. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same "binding" and "binding.progress" texts. The holder becomes Ref.ObjectRef<Disposable>, filled by ProgressObserver in onSubscribe through element. The tick source becomes Observable.intervalRange(1L, 100L, 0L, 70L, MILLISECONDS), which gives 100 emissions with no initial delay and a 70 ms period, observed on AndroidSchedulers.mainThread(). Its values start at 1, but ProgressObserver ignores the tick value and advances its own counter, so the start value does not matter. I also replace the literal 0 with View.VISIBLE for readability.

The behaviours to keep are these. A finishing activity starts no ticks and leaves progressTicks untouched. A missing binding still throws before any view is touched. The observer still caps progress at 100 and disposes through the shared reference after the first ad show, so the reference has to be stored on the guide before the subscription starts. GuideActivity's progressTicks field has to change type to match. The counter ProgressObserver now reads is guide.progress instead of currentPage, so the activity needs that rename as well. Whatever destroys the ticks in the activity, and anyone who calls this action through BackAction, probably need checking too.

A test should pin down the following. When the activity is not finishing, Next is disabled, the title text is set, the progress view is VISIBLE, and guide.progressTicks holds a reference that the observer fills with a live Disposable. The tick source emits 100 items on the main thread, and the observer's counter never goes above 100. When the activity is finishing, nothing is subscribed. invoke() returns Unit.INSTANCE.